The countries picker's view model is out of step with the SDK code around it. It still imports the network error type and the countries use case from old package locations. It also sends wishes through a channel call the shared base no longer offers, and it builds the error and zero-data list items with constructor argument names those classes no longer accept. The aim is for the screen to compile against the current SDK. Its behaviour should stay as it is: load countries, fall back to English on a 403, show the error row on failure, and show the zero-data row when nothing matches.

Right now CountriesViewModel loads the countries. On success it first stores the country list and then the built items as two separate wishes. On a failed result it sends a ShowError wish carrying an ErrorLoadingItem with an empty Throwable. On an exception it retries getCountries with Locale.ENGLISH.language when the error is an HttpException with code 403, and otherwise sends ShowError with the caught throwable. The filtering path checks whether the result has exactly one element and that element is a SpacerItem. If so it replaces the result with a ZeroDataItem, and otherwise it emits the result as it is. None of this logic is wrong. The file just references `network.NetworkError`, `usecases.CountriesUseCase`, a channel method `s`, and the parameter names `backgroundColor`, `background`, `titleRes` and `messageRes`, and these no longer line up with the SDK.

Other view models in the SDK, such as the airports search and the new hotel search, send through `intentions.trySend`, so I'll do the same here. trySend is non-suspending, so it works inside the coroutine and in the plain filter function alike. I'll point the imports at the SDK's CountriesUseCase and at RequestError, aliased as NetworkError. Keeping the old name through an alias means the `NetworkError.HttpException` check and its `code == 403` test stay as they are. That holds only if RequestError exposes a matching HttpException with a `code`, which I still need to confirm. The item constructors need their new argument names: `bgColor` for ErrorLoadingItem, and `image`, `title` and `subtitle` for ZeroDataItem.

One thing to watch is that trySend can fail silently if the channel is full or closed. That would drop the CountriesLoaded/ItemsLoaded pair, so I should check the intentions channel's capacity in BaseViewModel. A test should pin down four things: the wish order on success (countries first, then items), the English retry on a 403, ShowError on other failures, and the zero-data item replacing a spacer-only result.